The Emby settings dialog and the login path depend on helper classes with unclear names, such as K4.m_2, A1.j_2, q6.x_2 and x6.d_2. They also read the server data through field names that no longer match the data model. The dialog's server list and default-entry marker, the "设置默认" button and the background favorites load should keep working as they do now. They should rest on standard Kotlin, kotlinx.coroutines and AndroidX lifecycle APIs so the code builds against the current model and can be read without knowing what those helpers do.

Right now, action 1 of EmbySettingsAction builds a spinner of server names. It reads embyDataFile.embyAddress and collects each address.name. It passes that list through K4.m_2.L0, probably to get a list it can change. It then prefixes "【默认】" to the entry at selectPosM and selects that same index. The save-default button gets an A1.j_2 listener built with the button and the constant 7. On the login path, when AppConfig.loggedIn is false it sets it to true. If embyAuthInfo is non-null, it starts FavoritesLoader through q6.x_2.n on a scope from androidx.lifecycle.N_2.d. The last argument to that call is 2, whose meaning is unclear; it probably marks the start mode as left at its default.

The root need is that these unclear names hide plain library calls, and the data fields have been renamed. The model now calls the address list embyaddress and the default position selectposMIndex, so the old field reads will not compile. I still need to check that DataEmby really declares those names with the same types, meaning an iterable of EmbyAddress and an int. The neighbouring classes are moving the same way. EmbyCoroutineAction, EmbyPlaybackCallback, PopupDismissClickListener and EmbyLoginCallback between them swap W4.a_2 and W4.b_2 for Function0 and Function1, X4.h_2.b for Intrinsics.checkNotNull, and the q6 launches for BuildersKt.launch. So I will follow the same pattern here and keep this file consistent with them.

For the launch I use LifecycleOwnerKt.getLifecycleScope(targetActivity), Dispatchers.getIO() and CoroutineStart.DEFAULT. One detail matters here. The current code assigns q6.D_2.a to a local ioThread but never uses it; it passes x6.d_2.m as the context instead. I will pass the ioThread variable itself, so the declared dispatcher and the one used are the same. The comment already says the loader is tied to the activity's lifecycle and is cancelled when the activity is destroyed. The lifecycle scope keeps that promise.

I will replace K4.m_2.L0 with a plain new ArrayList<>(addressNames) copy. The code needs a mutable list because it calls set on it, and a copy is clearer than another helper. For the button I will use a named click listener class with the same two arguments, the button and 7. I still need to confirm that this class really handles kind 7 the way A1.j_2 did. I am not changing the behaviour for an empty address list or an index that is out of range. selectposMIndex still has to be a valid index, and the existing comment stays accurate. Guarding against that is a separate fix.

Other things to check: DataEmby's field declarations and any other readers of the old names elsewhere in the project. I also need to make sure FavoritesLoader still matches what BuildersKt.launch expects as a suspend block, since the constructor arguments stay the same, with the activity passed twice and a null continuation. The Function0 interface and the invoke signature of this class stay as they are.

A test should open the settings dialog with a few addresses and a chosen default index. It should check that the spinner lists the names in order, that only the default entry carries the "【默认】" prefix, and that the default entry is selected, which fills the four text fields. A second test should start with loggedIn false and auth info present. It should check that loggedIn becomes true and that FavoritesLoader is started exactly once. When the auth info is null, or loggedIn is already true, nothing should be launched.